Code that drives composition directly, passing the Composer and the changed flags by hand, cannot draw an image through ContextUtils today. There is no entry point for it. Such callers need a way to show a painter with a content description, plus an optional modifier, colour filter and alpha. They need it so they can render images without being written as @Composable functions themselves.

ContextUtils currently holds plain Android helpers, such as building the ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. It has nothing for composer-level callers. Sibling helpers follow one shape: actionButton, TransitionFactory.update and SaveableStates.rememberSaveable each take explicit composer, changed and defaults arguments. Each resolves the defaulted parameters from the bits of defaults, wraps the real composable call in a @Composable lambda, casts that lambda to a function type taking (Composer, Int), and invokes it with the composer and 1. I am adding an image function with the same shape, so that calling it feels like the neighbouring helpers rather than a new design.

The defaults bits start at 4. Bit 4 drops the modifier, bit 8 drops the colour filter (null), and bit 16 drops the alpha, which becomes 1f, fully opaque. A null modifier also falls back to Modifier, matching what actionButton does. The incoming changed value is ignored and 1 is passed to the lambda, as the siblings do. That probably forces the body to recompose rather than skip. I keep it that way for consistency.

A test should cover three things:
- each defaults bit independently replaces its argument;
- a null modifier without bit 4 still yields Modifier;
- Image receives the given painter and contentDescription unchanged.